The app's hand-written Dagger component no longer builds. It still refers to a posts repository type, an auth interceptor factory in the old `di.module` package, and a user service implementation with its generated factory, none of which match what the project now provides. Several singleton assignments also fail to type-check. On top of that, the builder providers that the subcomponent map needs for each activity, fragment and dialog are missing. I want the component to compile again and wire the same object graph as before, with the same singletons and a fresh builder for every screen injection, so the app can start and inject its screens.

Right now `AppComponentImpl` imports `com.norrara.api.PostsRepository`, `com.norrara.di.module.AuthInterceptorFactory`, `UserServiceImpl` and `UserServiceImpl_Factory`, and it declares its provider fields with those types. The rest of the project has moved on. The posts binding is typed as `ApiMarker`, the interceptor factory lives in `di2` as `ApiFactory2`, and the user service implementation is `UserRepositoryImpl`, built by `UserSessionFactory`. I am switching the imports, the two field types and the two factory calls to match. The argument lists stay as they are: `networkModule` plus `userRepositoryProvider` for the interceptor, and `delegateProvider`, `userRepositoryProvider` and `gsonProvider` for the user service. I still need to confirm that the new factories really take those parameters in that order.

The second compile failure comes from the singleton lines. Each one wraps an implementation provider in `DoubleCheck.provider` and stores the result in a field typed by the interface. Examples are `sharedPreferencesStoreProvider` into `preferencesProvider` and `userRepositoryImplProvider` into `userRepositoryProvider`, along with the posts, user service and chat socket fields. `DoubleCheck.provider` returns a `Provider` of the same type it was given, and Java generics are invariant, so a provider of the implementation cannot be assigned to a provider of the interface. I could retype every field to the concrete class. But the downstream factories (interactors, ViewModels, the socket client, the authenticator) expect providers of the interface, so the mismatch would only move elsewhere. A raw `(Provider)` cast at each of the five assignments keeps the field types and every consumer untouched. It costs an unchecked warning.

The cast only holds if each implementation really implements the interface it is stored under. If one does not, the failure appears later as a `ClassCastException` at a `get()` call site, not at compile time. I need to check that `UserRepositoryImpl` is a `UserService`, that `ApiRepository` is an `ApiMarker`, that `SocketClient` is a `ChatSocket`, and likewise for the preferences and user repository pairs. Wrapping in `DoubleCheck` before the cast keeps the existing comments true: one instance is created lazily on the first `get()` and shared across threads.

Third, I am adding a provider class for each subcomponent builder. That covers main, splash, welcome, create-account, login, warning dialog, the game fragment, activity and component, the profile fragment, activity and component, rules, how-to-vote, game list, rank, home, and edit-profile. Each `get()` returns a new builder, so no builder state leaks between injections. They are non-static inner classes, so the builders they create can reach the component's fields. The `AppComponentImpl` constructor parameter is unused, but it keeps the call shape the map setup probably already uses. I also need to confirm that each `...Builder` class exists in this file under the name referenced. The create-account provider returns `CreateAccountFragmentComponent.Builder` even though the class is named after a subcomponent. That naming gap looks odd, but the type has to match whatever the map entry expects.

Some comments in `initialize` still speak of `UserServiceImpl` and `PostsRepository`. They describe roles rather than type names, so they can stay for now, though renaming them later would read better.

A test should pin down the sharing that the comments promise. Two `get()` calls on the preferences, user repository, posts, user service and chat socket providers should each return the same instance. The UserManager seen by the interceptor and by the socket client should be one object. Each builder provider should return a distinct builder on every call, and building the component from `Builder` without seeding an `App` should still throw `IllegalStateException`.